The QubeRemoteApi interface declares its methods with meaningless parameter names such as paramInt, paramBundle and paramLong. That leaves callers and implementers guessing what each argument means, and whether a given int is a request type or a source model. Each parameter should carry a name that says what it is for, with no change to behaviour or signatures.

Today every method on QubeRemoteApi that takes parameters names them only by their type: cancelTask, destroy, getPushCount and getBytesByType each take paramInt, sendRemoteRequest and getStringResult take paramInt plus paramBundle, registerCallback takes paramIRemoteCallback, and onLongEvent takes paramLong. The int arguments play different roles. Some identify a type of task or data, and others identify the calling model. I want to name them type and fromModel to match those roles, the bundle extras, the callback callback, and the long interval. I am inferring these roles from the method names and probably from how the service side uses them, so that usage still needs a look to confirm. Renaming is purely source-level. Java interface parameter names take no part in overriding or in binder marshalling, so implementers keep compiling whatever names they use.

RemoteRequestProxy is the natural place to follow along. Its sendRemoteRequest and getStringResult take the bundle as b, and I am renaming that to extras so the proxy reads the same as the interface. Its int stays key. Nothing here needs a behavioural test. A build passing and the existing binder round-trips still working is enough.